The share code builds a UMWeb link card for sharing, but it sets the card's title and description through single-letter calls, b(title) and a(description). A reader cannot tell which call does what, and it is easy to mix the two up. The same pattern appears in the web loading dialogs elsewhere. The share setup should state its intent by calling the title and description setters by name. This makes the code readable and keeps it in line with the SDK's documented API. Sharing behaviour must stay unchanged: the same titles, descriptions and thumbnails.

In this helper, each path that shares a link builds a UMWeb from the URL and sets a thumbnail with setThumb. It sets the title with b(title) and the description with a(description). That happens in the two menu-based share methods, in shareLinkTo, and in shareLinkWithImage. shareLinkWithImage uses imgaeUrl as the thumbnail when it is non-null and non-empty, and falls back to R.mipmap.zwds otherwise. Nothing about the logic is wrong. The problem is that the single-letter calls hide which field gets which value. setThumb in the same code already uses a readable name, so the title and description calls stand out. I plan to call setTitle and setDescription instead, in all four places, and keep each one on the line where the old call was.

I am not adding a wrapper or a small builder helper, even though the four blocks repeat the same setup. That would change structure in a pass that should only make the calls readable. The thumbnail branch in shareLinkWithImage, platformFromLabel, and the SHARE_MEDIA.MORE check all stay as they are. The loading-dialog code in the web screens has the same kind of opaque calls and gets the same treatment in the same pass. That means show, dismiss, setHintText and related setters there. For example, the ZeriFragment comment that mentions "the no-argument b() call" has to be reworded, or it goes stale.

I still need to confirm that the UMWeb version in the build actually has setTitle and setDescription. Otherwise compilation fails. A useful check is that, for every share path, the shared card's title and description match the inputs exactly and are not swapped. Another is that shareLinkWithImage still falls back to the default thumbnail when imgaeUrl is empty.